The detach-then-attach sequence that remakes a fragment's view, the way a pager rebuilds a page you swipe away from and back to, is duplicated: a private helper in the statistics jobs test and inline code in the order jobs test. Any test should reuse one shared version.

Right now StatisticsJobsTest has a private static remake(Fragment) that gets the fragment's FragmentManager, detaches and commits, executes pending transactions, then attaches, commits and executes again. OrderJobsTest repeats the same four transaction steps inline, inside a loop over the first two pages of HistoryOrderActivity's chart_viewpage adapter. That is two copies of one idea, and the next test needing it would probably make a third. Both classes extend AppTest, so I move remake there as a protected static method with the same doc comment. StatisticsJobsTest then drops its private copy and its now-unused Fragment and FragmentManager imports.

OrderJobsTest's loop then calls remake on each adapter item. Its inline version took the manager from h.getSupportFragmentManager() once, while remake asks each fragment for getFragmentManager(). I expect those to be the same manager for pages the pager has added, but that needs a look. Its imports of Fragment and FragmentManager go too. No new test is needed: the existing row-count checks on complish_list and finish_list after the remake, and the statistics chart tests, already pin down that behaviour is unchanged.